The item-property dialog's listeners depend on a set of in-house wrapper types: a selection flag, a weight holder, a two-value callback, a custom content dialog and a null-check helper. These duplicate what the Kotlin runtime and Material components already provide. Callers that build the dialog have to adapt to these wrappers instead of passing ordinary lambdas, shared mutable refs and a bottom-sheet dialog. Moving the listeners onto the standard types should remove that friction and the duplicate types. The confirm flow users see must not change: the same two warning toasts in the same order, and the callback runs before the dialog closes.

In `ItemPropConfirmClickListener.onClick`, the code copies each field into a local and null-checks it with `Checks.checkNotNullParameter`. It then walks `list` and keeps the first item marked selected, ignoring any later ones, and reads an `id` from it. If `id` is 0, it shows toast 2131886583. Otherwise, if `hasNotSelectedWeight.value` is still true, it shows toast 2131886585. Otherwise it calls `confirmCallback.invoke(id, weight.value)` and then `dialog.dismiss()`. Because the item check comes first, only one toast can ever appear. The dialog closes only after the callback returns normally.

The trouble is that `SelectionFlag`, `WeightHolder`, `BiValueCallback` and `ContentDialog` are our own parallel versions of `Ref.BooleanRef`, `Ref.IntRef`, `Function2` and `BottomSheetDialog`. The code that constructs these listeners probably already works with lambdas and captured refs, so the wrappers add a translation layer that buys nothing. I will switch the field and constructor types and use `Intrinsics.checkNotNullParameter` for the null checks. Reads change from `.value` to `.element`. The toast helper becomes `ToastUtils.show` from `util`, with the same resource ids and duration argument 1. I need to confirm that `show` takes that same (id, duration) pair.

I could keep the wrappers and convert at each call site, but that leaves two parallel type families and an extra allocation per dialog. The wrappers also can't be changed in this class alone. `ItemPropDialogShowListener` creates the flag and weight holders and hands the same instances to both the slider listener and the confirm listener. `WeightSliderListener` writes `element = false` and the truncated weight into them. If any of these three kept the old types, the shared-instance contract would break or fail to compile. So the show listener, the slider listener and this class change together. So do the other dialogs that used the same wrappers, such as `DateDialogClickListener` moving to `Function1`. The show listener's `list` parameter can widen to `List`, and any remaining users of the old types still need checking.

A few details matter. `Function2` is used raw, so `id` and `weight.element` are autoboxed into `invoke`, and the return value is ignored. The caller's lambda must therefore accept boxed Integers. Behaviour must stay as it is: the callback runs before `dismiss`, so a throwing callback leaves the dialog open. The first-selected-item rule stays, as does the item-then-weight check order. Any slider change, even a programmatic one, clears the flag. `App.instance` is read before each toast and not otherwise used here. I'll leave it alone rather than widen the change.

Tests should cover four cases. With nothing selected, confirm shows the first toast, does not call the callback and does not dismiss. With an item selected but the flag still true, it shows only the second toast. After a slider move to 3.9, confirm passes the first selected item's id and weight 3 to the `Function2`, then dismisses. A callback that throws leaves the dialog undismissed. With two selected items, only the first one's id reaches the callback.